The collection-notification binders no longer line up with the notification binder base class. The media binder still declares its generic arguments as view holder first, item second. It takes a remove callback with a non-nullable type, and it overrides partial-update hooks under the old names. It also imports a binder helper that is no longer available under that name. As a result, the binder does not compile against the current base class. It needs to build again and keep refreshing only the thumbnail or only the time label on partial updates.

CollectionMediaBinder extends NotificationItemBinder with the view holder as the first type argument and CollectionNotificationItem as the second. NotificationBinder already uses the order item first, view holder second, so the base class clearly takes the item first. The constructor's removeItem lambda is typed (type: Int, testId: Int) -> Unit. The sibling binders are moving to Int? for the first argument, which probably means the base class now passes a possibly-null type. The two partial-update overrides, bindThumbUrl and bindCreateTime, follow the same old contract. I take the base class to now name these hooks onThumbUrlChanged and onCreateTimeChanged, so the current overrides would fail to compile.

I am keeping the method bodies exactly as they are. Each one still calls bindMediaView or bindTime on the helper with the same view ids (iv_media_view and notification_time). For the helper import, I point to NotificationItemBinder and alias it as NotificationBinderHelper, which is what FollowCollectionBinder does too. That leaves every call site unchanged. Renaming every call would also work, but the alias keeps the change small and matches the siblings. I should check that bindMediaView and bindTime really exist as static-style members on NotificationItemBinder, probably in its companion, with the same signatures.

For edge cases, the removeItem lambda now accepts a null type, and whatever this binder passes into it still has to type-check. Callers that construct CollectionMediaBinder have to supply a lambda of the new shape, so their construction sites need a look. A test should confirm that a payload-driven update for a thumbnail change reaches onThumbUrlChanged and touches only the media view. It should do the same for a time change reaching onCreateTimeChanged, without triggering a full rebind.